The helper that builds a class loader for a plugin APK is declared as `LoadAPK`. The capital first letter breaks Java's lowerCamelCase convention for methods and makes it look like a type. It should follow the convention, and every caller should be updated so the skin loading path still compiles.

`ReflectUtil` has a static method `LoadAPK(Context, String, String)`. It returns a new `DexClassLoader` built from the APK path and the dex output directory, with the context's class loader as its parent. `SkinManager.resetResources` calls it to get `mDexClassLoader` for the plugin file under the "Manpower" folder in the app's files dir. The only problem is the name. Renaming the method to `loadAPK` keeps the parameters, return type and body the same, so behaviour does not change. I prefer a plain rename over adding a lowercase alias and deprecating the old one, because an alias would leave two names for the same thing.

Since the old name goes away, every call site has to move with it. `resetResources` is one. I still need to search the project for any other `LoadAPK` references, including reflective lookups by string name, which the compiler would not catch. No new test is needed beyond the project building cleanly. An existing check that `resetResources` produces a class loader would still hold.